UpdateHelper's download listener still uses the old callback names (onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadError). The download listener contract now uses onStart, onProgress, onComplete and onError. The helper has to implement those names so it compiles and keeps showing and dismissing its progress dialog during app updates.

UpdateHelper holds a listener that creates a horizontal ProgressDialog when a download starts. It updates the dialog on progress, but only while the dialog is non-null and showing. It dismisses the dialog and nulls it on completion or error. Each method has @Override. UpdateDownloader now wraps its listener and posts onStart, onProgress, onComplete and onError to the main handler, so the interface methods are probably renamed. Under the old names the @Override annotations no longer match anything, and the build fails.

The fix is a pure rename that follows the interface. Renaming the interface back, or adding forwarding methods, would leave two vocabularies in the code. The method bodies and their null and isShowing guards stay as they are. Any other implementers of the listener probably need the same rename and still need a look. A test should check that a start, progress, complete sequence on the main thread shows the dialog, updates it, and dismisses it, and that an error also dismisses it.